Dragging a decal in the decal layer edit mode misbehaves when the grid-snap key (key 59) is pressed or released partway through a drag. The decal jumps by half its own size and stays shifted for the rest of the drag. Toggling snap mid-drag should never move the decal away from the cursor. A deleted decal should also stop being offered when picking. Drag events that aren't from the left button, or that arrive when no layer is being edited, should not move anything. Placing decals precisely depends on snap behaving predictably.

When a drag starts, the press handler copies the instance position into mouseDragPreviewNoSnapPosition. Only if key 59 is held at that moment does it add previewOffset, which is half the region size. This makes the unsnapped position track the decal's centre rather than its top-left corner. onMouseDragged then advances that position by the cursor delta. It checks key 59 afresh on every event. With snap on, it snaps the value as a centre and subtracts previewOffset to get a top-left position back. With snap off, it probably uses the value directly as the top-left. The offset is added once at press time, but how the value is read is decided on every drag event. If the key state changes mid-drag, the stored value is read in the wrong frame, and the decal jumps by previewOffset.

I want a boolean, mouseDragSnapOffset, that records whether the stored position currently includes previewOffset. I set it at press time from the same key check. In onMouseDragged I read the key once into a local. If it differs from the flag, I add or subtract previewOffset and update the flag. Only then do I choose the branch. I considered re-adding the offset unconditionally on every event, or storing the position in one fixed frame and converting only when snapping. Either would mean rewriting the existing snap arithmetic and its comments. A flag that keeps the stored value in step with the current key state is the smallest correction and leaves the snap maths as it is.

Two smaller fixes belong with this. First, onMouseDragged calls highlightInstance without checking layer or the button. I return early when layer is null or button is not 0, so right or middle drags cannot move a decal. Second, the release path deletes a decal and pushes a DeleteDecalAction, but the selection stays in pickInstances. That list probably drives which instance gets picked or cycled next, so a stale entry could point at a removed instance. I remove it by identity. Whether undoing the deletion needs to add it back to pickInstances still needs a look.

Tests should start a drag with snap off, press the snap key mid-drag, then release it. The decal should stay under the cursor, with no half-size jump at either toggle. They should cover the reverse too, starting with snap held. After deleting a decal, a follow-up pick should not return the deleted instance. A right-button drag should leave the decal's position unchanged.